Scanning a QR code to start stock intake fails with a null pointer error when the QR code record doesn't exist or its order can't be found. Instead, the user should get a clear business error saying the QR code is invalid because its owning order can't be found.

Right now createStocksInVoByQrCode looks up the TmpQrcode by id and immediately dereferences it to fetch the CgOrderInfo, then calls getIsrk on that order. If the id is unknown, tmpQrcode is null and the first dereference throws a NullPointerException. If the QR record exists but points to a missing order, the failure moves to cgOrderInfo.getIsrk(). Either way the caller gets an opaque server error instead of a message.

I want both cases to fail with one CustomException, "找不到归属订单，无效二维码!", raised before the isrk check. To do that, I guard the order lookup with a ternary on tmpQrcode and then check the resulting order with ObjectUtil.isEmpty. Two separate messages would be possible, but to the user both cases mean the same thing: the code doesn't resolve to an order. Tests should cover an unknown QR id, a QR whose orderinfoId doesn't exist, and a valid one that still reaches the existing "already fully stocked" check.